The cache-saving source writes a cache entry whenever a read comes back with fewer bytes than were requested. Short reads happen routinely mid-stream, so incomplete bodies get marshaled and saved as cache entries. Only the full response body should be cached.

In `read`, the source forwards data to the sink and mirrors it into `cacheBuffer`. It then builds a `CacheModel` from `responseBody.response` and `cacheBuffer` and writes it to a `Parcel` when any of three triggers fires. The triggers are end of stream (`newBytesRead == -1L`), `bytesRead` equal to `networkBody.contentLength()`, or `newBytesRead < byteCount`. That last one is the problem. A `Source` may return fewer bytes than requested at any time, for example when the network delivers a partial chunk. So the condition fires mid-body and persists a truncated entry. It also repeats the marshaling work on every short read.

I am dropping the short-read trigger and keeping the other two. A trailing short read just before EOF is still covered, because either the length matches or the next read returns -1. If the content length is unknown, the -1 branch alone handles it. I am updating the comment to match. A test should feed a source that returns partial chunks and assert that exactly one complete entry is saved.